The bind-phone screen needs a tip line near the phone field, for example to guide or warn the user about the number they enter. Its binding class exposes no such view, so the activity code cannot reach it and the screen cannot show that tip.

MineActivityBindPhoneBinding is an abstract ViewDataBinding. Its constructor takes each view as an argument and stores it in a public final field, such as tvPsdTips1 and tvPsdTips2. It passes zero observed fields to the superclass. The layout probably gains a TextView with id tv_phone_tips, and I need a matching field so callers can set its text and visibility. Adding a new constructor parameter would be the pattern the class suggests. It would also force every subclass and every inflate/bind call site that builds the binding to change.

I'd rather keep the signature and, in the constructor, assign tvPhoneTips by calling findViewById on _root with R.id.tv_phone_tips. The edge case is a layout variant that lacks that id. There findViewById returns null despite the @NonNull annotation, so I still need to check that every layout version includes the view. A test should inflate the binding and assert that tvPhoneTips is non-null and is the view with id tv_phone_tips.